The surface-view shadow's Holder spells out the fully qualified org.robolectric.RuntimeEnvironment twice when reading the display size. That makes the field lines long and out of step with the rest of the file, which uses imports. It should read like ordinary imported code, with behaviour unchanged.

Today DisplaySurfaceView.Holder sets its width and height fields by calling the fully qualified org.robolectric.RuntimeEnvironment.getApplication() and reading the display metrics' widthPixels and heightPixels. The ImageReader and the drawing Bitmap are then sized from those two fields. Every other Robolectric type the file uses (Implementation, Implements, ShadowSurfaceView) is imported, so the inline qualification stands out and makes the lines hard to read. I am already touching the shared test harness, moving the time-graph option helpers into AppHarness and tying the pause timing asserts to measured elapsed time, so this is a good moment to tidy it.

I will add an import for RuntimeEnvironment and use the short name in both field initialisers. The source of the numbers stays the same, so the sizing and the initialisation order do not change. The file probably has no other class named RuntimeEnvironment, but the compiler will catch any clash. No new test is needed. The existing screenshot and frame tests compiling and running as before is enough to confirm the change.